Calling start() on the countdown timer while an earlier countdown is still pending leaves the old tick chain running next to the new one. Listeners then get duplicate or interleaved ticks. Restarting should leave only the most recent countdown delivering ticks, so a restart behaves like a clean reset.

Right now start() resets millisInFuture and status and calls initialize(). That builds a new Handler and posts a self-rescheduling Runnable. Nothing stops a Runnable posted by an earlier start(), so every restart adds another chain. The javadoc even says the old chain keeps ticking. Both chains read the shared status and millisInFuture fields, so both report ticks and both decrement the same counter.

I'll add an int counter that start() increments. Each initialize() captures its value in a final local, and run() returns early when the captured value no longer matches. An old chain then ends at its next tick without posting again. Removing callbacks isn't an option because each call creates its own local Handler with no reference kept. Flipping status would also stop the new chain.

Tests should check that a double start() yields exactly one tick sequence and one completion. They should also check that the stale chain fires nothing after the restart. I'll update the javadoc to match.